The onboarding co-registration presenters still take the old briravik BriraVikData. The profile data now lives in the onboarding3 package under a different type, so the ad and profile steps cannot receive it. Point them at the new profile type so the flow keeps passing user data between steps.

AdApparellePresenter holds a BriraVikData field and exposes setBriraVikData, and its javadoc says onContinueClicked reads the field without a null check. Its sibling presenters (AdPGPresenter, PGBlockPresenter, and the Kotlin profile presenters) hand this object around. Since the data now comes as BriravikDataProfile from app.onboarding3, every holder and setter has to switch types together, or the steps stop compiling against each other. In this class I only change the import, the field type, and the setter parameter. Any accessors it calls probably keep their names. The phone getter in the new type is getPhoneNumber, though, so any place that reads phone must be updated the way AdPGPresenter and the Kotlin presenters are.

The Kotlin files can alias the new type as BriraVikData to keep churn small. Java has no import alias, so here I name the type directly. The setter must still be called before onContinueClicked, and that rule is unchanged. A test should set a BriravikDataProfile and check that onContinueClicked passes its fields to RegisterApparelleDataUseCase.